After logging out, the user-centre tab still greets the member by name ("欢迎回来…"), the greeting stays disabled, and the order entry stays visible. The tab should go back to a clickable login/register prompt with the order entry hidden, so a logged-out user can sign in again.

Right now setDefaultValue in UserCenterFragment only handles the case where hasLogined is true. In that case it sets the welcome text with the stored user name, disables tv_user_center_login_register, and shows user_center_title_line and tv_user_center_order. There is no branch for the logged-out state. When the member logs out and the same view comes back on resume, nothing undoes those settings, so the stale greeting and the order entry stay on screen.

The fix I'm making is an else branch that sets the views back to the logged-out state. It puts "登录 / 注册" in the text, enables the view again, and sets both the title line and the order entry to GONE. The text, enabled state, title line and order entry that the logged-in branch sets all get reset, so the two states mirror each other for those views.

I'd rather do this than rebuild the fragment, because setDefaultValue already runs on each refresh and can handle both states itself. I'll keep the stale comment updated too.

A test should log in, log out, and come back to the tab. It should then assert the login text is shown, the view is clickable and opens LoginActivity, and the order entry is hidden.